The add-device screen, along with several other screens and business modules, still reads and writes its stored flags through the old dhcommonlib preferences helper. The app is moving to the mobilecommon library's PreferenceHelper, and leaving some callers on the old class splits preference handling across two libraries. The add-device screen should use the mobilecommon helper, so that the "BACE_ADDDEVICE_LINE" choice made in its dialog is saved the same way as every other flag.

Right now AddDeviceActivity keeps a field of the dhcommonlib PreferencesHelper type. It fills that field in onCreate by calling PreferencesHelper.getInstance(this). When the user confirms the dialog, it finishes the activity and stores the checkbox state with set("BACE_ADDDEVICE_LINE", isChecked). The mobilecommon PreferenceHelper provides getInstance, getBoolean, getInt, getString and putBoolean, going by the calls in the sibling files, but its generic write is not called set. So the job is more than swapping the import. I change the field type, the getInstance call, and the write, which becomes putBoolean. I keep the field name mPreferencesHelper so that subclasses, which probably use it, still compile. Renaming the field would mean touching every subclass for no gain.

The same migration has to happen in the other callers: NotificationBroadCast, CommonModuleImpl, PanoramaView, AddBoxTipDialog, HomeDeviceGridViewListAdapter and User. In NotificationBroadCast and CommonModuleImpl, set(key, true) becomes putBoolean. A small shim class named PreferencesHelper exists in the mobilecommon package for the live screen, but it only wraps reads. It is not a drop-in for this field. One thing still needs checking: whether both helpers use the same underlying preferences file. If they do not, values that users saved earlier, such as "BACE_ADDDEVICE_LINE", would appear as false after the update. A test should confirm that confirming the dialog with the checkbox ticked stores true under "BACE_ADDDEVICE_LINE", and that PreferenceHelper.getBoolean then reads it back as true.